The item view holders reach the same two things in different ways. Binding classes are looked up through a project-local wrapper that has two spellings, `of` and `kotlinClass`. Text is bound through an older `bindText` entry point, and some holders still import a separate `texts` package. I want every holder, starting with the tip selector row, to use the standard Kotlin class lookup and the text binder's current entry point. The holders should then read alike, and the duplicate helper paths can be retired. Rendering and click behaviour must stay exactly as they are.

Today the tip selector holder's constructor builds its binding through `BindingInflater.inflate`. It passes `ClassRefs.of(LevelupItemControlTipSelectorRowBinding.class)` as the class token. Its `bind` then calls `TextBinder.bindText` four times: for the label, the right detail, the text link and each selector's text. Nearby holders do the same work with `ClassRefs.kotlinClass` or `Checks` instead. The code does one job through several wrappers, so a reader has to check each one to trust that they agree. That inconsistency is the real problem, not a fault in behaviour.

I could settle on one of the existing `ClassRefs` spellings, but that still leaves a local shim around something Kotlin already provides. `Reflection.getOrCreateKotlinClass` gives the Kotlin class object directly. That is probably what `BindingInflater.inflate` expects, though I should confirm its parameter type. On the text side I switch each call from `TextBinder.bindText` to `TextBinder.bind` in `text.TextBinder`. I still need to check that `bind` takes the same view and text value arguments. The other holders get the same treatment. `Checks` becomes `Intrinsics`, and the `texts.TextBinder` and `texts.TextValue` imports move to `text`. After that I should search for any remaining callers of `ClassRefs`, `bindText` or the `texts` package before deleting anything.

The behaviour of this holder must not shift. The right detail is still bound even when it is hidden, and it goes GONE when `showRightDetail` is false. The text link stays enabled only when both `enabled` and `enableTextLink` are set. Its listener is still a `CardClickDispatcher` with action 2. The selector loop, which fills only the four slots keyed 0 to 3, keeps setting `TipSelectorClickListener` per position and calling `setSelectedState` as before.

A test should inflate the holder and confirm the binding is a `LevelupItemControlTipSelectorRowBinding`. It should then bind an item and check these things:
- the label, right detail, link and selector texts all appear;
- the right detail is GONE when `showRightDetail` is false;
- the link is disabled when either flag is off;
- clicking a slot reports the right position.